Code across the app reaches the application singleton through `TmmsSuiteConsumerApplication.getInstance2()`. The "2" suffix is unclear and suggests a second or alternate instance, which makes callers harder to read and invites mistakes. The update screen, the settings screen and the voice-launch screen all depend on this accessor. They should all use the conventional `getInstance()` name, with no leftover references to the old one. Behaviour must not change: pattern version display, update timing, token history and the settings-foreground flag should work exactly as they do today.

`UpdateFragment` uses `TmmsSuiteConsumerApplication.getInstance2()` in several places. It stores the result in its `appContext` field initializer. It reads `ConfigKeys.PATTERN_VERSION` from the action runner when an update finishes with `retCode == 0`, when the manual update activity is shown, and in `refreshPatternInfo`. It reads `PrefKeys.SCAN_ENGINE_STARTED` to decide whether a "0" version means the engine is still initializing. It also calls `applyUpdateTrigger(timingSetting)` when the update timing changes. Elsewhere, `EvriVoLaunchingActivity` uses the accessor to get the application context for its failure toast. `SettingsActivity` uses it to open `HistoryDatabase` for `addTokenRow` and to set `SETTINGS_IN_FOREGROUND` to false in `onPause` and true in `onResume`. None of this logic needs to change; only the accessor name is the problem.

I am switching every caller to `getInstance()` rather than keeping `getInstance2()` as an alias. Two entry points to one singleton would keep the confusing name alive and leave readers wondering whether they differ. Before I do this, I still need to confirm in the application class that `getInstance()` returns the same object `getInstance2()` returned, with the same lifetime. If it returned something else, every call above would quietly read and write a different action runner and dispatcher.

The field initializer for `appContext` needs attention. It runs when the fragment is constructed, so the instance must already be set by then. That was already required with the old accessor, and it stays the same as long as both names resolve to the same field. The pattern-version paths keep their existing null handling: if `getData` returns null, `patternVersion` keeps its earlier value, and on a successful update that value is still written to the update records.

Other files probably also call the old name, so I will search the whole project for `getInstance2` and update every remaining reference, including the definition itself. A clean compile with no remaining references is the main check. Beyond that, a test should confirm three things. `refreshPatternInfo` stores the runner's version through `setLastPatternVersion`. Changing the timing still reaches `applyUpdateTrigger`. `SettingsActivity` toggles `SETTINGS_IN_FOREGROUND` across pause and resume.